The calendar-note save path, which turns the details form into a CalendarNote entity, is written against unreadable type and method names: the current time is an `x10.c_2` and dates are converted with `V0()`. Nobody can tell what these do, so the code is hard to review or change. It should read in terms of the real date-time library, with behaviour unchanged.

Right now `CalendarNoteDetailsToEntity.toEntity` imports `x10.c_2`, stores `clock.nowAsDateTime()` in a variable of that type, and converts the time range's start and end with `V0()` before passing them to `setStartDate` and `setEndDate`. Nothing in the names says what they mean. The sibling files point to the real library. In the test builder, the clock's `nowAsDateTime()` result goes into `setUpdatedAtAsDateTime`, and `TimeProvider` treats `x10.c_2` as `org.joda.time.DateTime`. So `c_2` is Joda's `DateTime`, and `V0()` is probably `toDate()`, which gives the `java.util.Date` the entity setters take.

My plan is to import `org.joda.time.DateTime`, type `now` with it, and call `toDate()` on the start and end values. I'm not adding a wrapper or changing how the clock is used. The rest of the project is moving to the same real names, so this file just follows along. There is one thing to check before I commit to it. I need to confirm that `getStart()` and `getEnd()` on `CalendarNoteTimeRangeViewModel` return `DateTime` or another Joda type that has `toDate()`. Behaviour should not change. A test should build a note in both edit and new mode and confirm that the stored start and end dates equal the view model's instants, and that the timestamp fields come from the clock.